The base fragment's window-inset helpers and its screen-view analytics call go through an unclear helper, a_2.l, and a terse FirebaseAnalytics method, a. A reader cannot tell what these calls do or in what order their arguments go. We want them to read as ordinary project and Firebase API usage, so the code can be maintained and the screen-view event is plainly logged. Padding and analytics behaviour must stay the same.

Today applyWindowInsetBottom, applyWindowInsetTop and applyWindowInsetTopAndBottom each pass the view to a_2.l together with a lambda that takes the view, the insets and the initial padding. The lambda then hands these to the matching apply…InsetPadding function. The name a_2 is unclear and tells nothing about intent. The project has a doOnApplyWindowInsets extension in common.extensions. Its lambda takes the same (view, insets, InitialPadding) shape, and InitialPadding is already imported from that package. So I can switch each helper to view.doOnApplyWindowInsets and leave the lambda bodies alone. The top-level inset helpers in the same package get the same treatment, so both paths go through one named extension. TabsFragment can then call applyWindowInsetBottom in place of passing ViewAction(11) to a_2.l.

The screen-view log calls FirebaseAnalytics.a(bundle, SCREEN_VIEW). The public API is logEvent(name, params), so the argument order flips: the event name comes first, then the bundle. If I leave the order as it is, it either fails to compile or logs under the wrong name, so I need to check it carefully. A test should pin down that a bottom inset adds to the initial bottom padding and does not build up over repeated inset dispatches. It should also check that the screen-view event carries the bundle built above the call.